Removing a package ID from the list takes away too much when the same ID appears more than once: one removal wipes two matching entries from both the screen and the saved data. Separately, tapping Feedback on a device with no email app crashes the app. Removal should take exactly one entry, and Feedback should tell the user there is no email app.

In the context-menu remove handler I call adapter.remove on the selected string and then packages.remove on the same string. The adapter displays the packages list itself, so each call removes the first matching element from the same backing list. With a unique ID the second call finds nothing, which hides the bug. With a duplicate, such as "A;B;A", both copies go, and the delimited string saved afterwards loses both. The fix is to drop the packages.remove call and leave a comment explaining that the adapter removal already covers data storage. A test should open "A;B;A", remove one A, and check that "B", "A" is shown and "B;A" is stored.

For feedback, startActivity with ACTION_SENDTO on a mailto URI throws ActivityNotFoundException when no email app can handle it. I will catch that and call showMessage with a new No_email_app_found string resource. The menu item still returns true. A test with activity checking turned on should click the feedback item and expect a "No email app found" toast.